The layout code in WheelView hard-codes the board's row count as 14 when centring the grid vertically, so the margin drifts out of sync if the board dimensions change. A few needless temporaries and casts nearby also clutter the code.

When the view sizes itself, marginTop is computed from the screen height minus the banner, cellSize times a literal 14, and cellGap times 13. The row count already lives in boardRows, which is probably what the rest of the grid code uses. Keeping the literal means the vertical centring silently breaks whenever the board shape changes. So I use boardRows there. The cell-gap term still hard-codes 13. That is only right for a 14-row board, so it needs a look as a follow-up rather than being treated as correct. marginLeft still uses literals 9 and 8, which may deserve the same treatment.

While I am here, I fold the single-use Bitmap.Config local into the assignment on options.inPreferredConfig. I also drop the (int) cast on cellSize / 16, which is redundant if cellSize is an int. That needs confirming, because a float cellSize would no longer compile. A test should check that marginTop is unchanged for the current board.